The local data table manager can open tables, libraries and format catalogs and serve pages of rows. It cannot derive new tables from ones it already holds. A user who wants to filter and sort a table, attach columns from a lookup table, compare two tables row by row, transpose a long table into a wide one, or get frequency counts and descriptive statistics has to do that work outside the manager. The manager should offer these operations on table references and return new table references, so that callers can page through the results like any other table.

Today LocalDataTableManager holds three load supports, for format catalogs, libraries and tables, and a page method. That method clamps the requested row count to what remains after the first row and wraps the table in a LocalDataTablePage. Everything it returns is a LocalDataTableRef or page built around an IDataTable it already has. Nothing in it turns one table into another. The missing piece is a set of derived-table operations exposed at the manager level, where callers already work with IDataTableRef.

I want the manager to stay thin, so I'll put the logic in a separate TableOperationsSupport field. Each public method unwraps the refs with getTable(), delegates, and wraps the resulting IDataTable in a new LocalDataTableRef bound to this manager. That matches how the page method and the load supports are used, and it keeps the synchronized state of the manager untouched. The new methods don't touch shared manager state, so I'm leaving them unsynchronized. TableOperationsSupport gets the formatSupport instance, probably because transposing or building statistics needs format catalog information. Transpose declares IOException for that reason, and I'll propagate it rather than wrap it.

updateDataTable takes an optional ICondition and DataTableOrder. The semantics I want come from ViewDataTableSupport.createViewTableFromBase. When the input is already a ViewDataTable, the new view is built over its base table with the same view and column selection. The previous condition and order are dropped rather than stacked. Any other table gets a native-order view. The javadoc has to say this, since a caller might expect filters to accumulate. mergeKeyTable adds key columns from the first matching key row; when no key columns are named, all columns except the by columns are used. compareTables pairs rows by key columns when they are given, else by position, with a numeric tolerance. transposeDataTable takes an optional label column and optional secondary value columns. frequencyTable and descriptiveTable take optional by columns plus varargs columns, matching StatisticsSupport. That class's frequencyTable with no columns yields a single row with the row count.

Several edge cases need handling. Null by-column arrays must mean "no grouping" throughout. A ViewDataTable row with no base row shows missing values, and such rows are dropped once a condition is applied, because the filter requires a non-negative base row. In mergeTables, a column name already taken is left out, compared case-insensitively unless the meta says otherwise. Comparing tables of unequal length by position needs defined statuses for unmatched rows, and I need to check that in the compare implementation. Descriptive statistics leave missing values out and use the sample standard deviation.

Beyond this file, the ICondition and DataTableOrder imports must resolve. TableOperationsSupport, ViewDataTable and StatisticsSupport need to exist in the impl packages. Whether these methods belong on IDataTableManager itself still needs a look. For now they are public on the local implementation only.

Tests should check several things. updateDataTable applied twice keeps only the second condition and order. A condition plus a descending order gives the right rows in the right sequence. mergeKeyTable takes the first key match and defaults to the non-by columns. compareTables respects the tolerance and positional fallback. The frequency PERCENT values sum to 100 within each by group. Each returned ref can be paged through the existing page method.